The account deletion explanation screen's layout has a checkbox image with id imgCheckBox that the screen's code needs to reach, for example to show or toggle the user's confirmation. Today the generated binding for that fragment exposes no field for it. The binding should expose that view like the other id'd views, so code can use it directly instead of looking it up by hand.

FragmentAccountDeletionExplainBindingImpl records the views it knows about in sViewsWithIds, up to tvNext in slot 5. It sizes the bindings array with mapBindings at 6, which is slot 0 for the root plus slots 1 through 5. It then passes the typed views, in the superclass's parameter order rather than slot order, to the superclass constructor, and the root RelativeLayout is kept as mboundView0. imgCheckBox is not in that map, so it never gets a slot and the binding has no reference to it.

My fix is to register R.id.imgCheckBox in the next free slot, 6. The mapBindings count then has to go to 7, because it must stay one above the highest slot. Otherwise index 6 falls past the end of the array. I also pass (ImageView) bindings[6] to the superclass constructor. Its position has to match where the parent binding class declares the new ImageView parameter, and that class also needs its field and constructor updated, which I still need to check. The same pattern is going into the other bindings that are changing alongside this one. A test should inflate the layout and assert that the binding's imgCheckBox is non-null and is the view whose id is imgCheckBox.